The fling handling in the gallery snap helper is hard to read. Its `findTargetSnapPosition` override names its velocity parameters `i` and `i1`, so it is unclear which one is the horizontal velocity. It also returns a bare `-1` for "no snap target" in several places. Anyone maintaining the snapping logic has to work out what those values mean. I want the method to read clearly: the velocities named for what they are, and the "no position" result written with RecyclerView's own sentinel. Fling and snap behaviour must not change.

Right now `findTargetSnapPosition` takes `(layoutManager, i, i1)`. It forwards all three to `PatchProxy.proxy` with id 12766, and only when that result is not supported does it compute a target. On that path it bails out with a literal `-1` in several cases: the layout manager is not a `ScrollVectorProvider`, the item count is zero, `findSnapView` returns null, `getPosition` on the snap view gives `-1`, `computeScrollVectorForPosition(itemCount - 1)` returns null, or the horizontal jump works out to zero. The horizontal estimate passes `i` into `estimateNextPositionDiffForFling`, which shows `i` is the X velocity and `i1` the Y velocity. `i1` is passed to the proxy but is not otherwise used in the lines I'm working in.

The problem is purely readability. The magic `-1` and the opaque parameter names hide intent. The base class contract already has `RecyclerView.NO_POSITION`, which is `-1`, so switching to it changes no values. I'll rename the parameters `velocityX` and `velocityY` to match the `SnapHelper` signature. I'll also update the explanatory comment so it talks about NO_POSITION rather than -1, wrapping it across two lines.

I could add a private constant of my own, but reusing RecyclerView's constant is clearer. It also ties the comparison against `layoutManager.getPosition(snapView)` to the same sentinel that API returns. The rename has to carry into the `PatchProxy.proxy` argument array too. The `Class[]` signature and the id 12766 must stay exactly as they are, so the redirect dispatch keeps matching. A Java parameter rename is not visible to callers, so nothing else in the project should need touching. The rest of the method after the zero-jump check, including the clamping, I leave alone apart from the same constant swap.

Since behaviour is unchanged, a test should pin down that each early exit still returns -1. That covers a non-`ScrollVectorProvider` layout manager, an empty adapter, no snap view, and a fling too slow to move one item. It should also check that a reversed layout, where `vectorForEnd.x < 0`, still flips the jump direction, and that a large fling near the end clamps to the last index.